The screen fragments, PrivoTraFragment among them, still extend the old BaseMvpFragment from app.mvp2. The project wants every fragment to extend the shared ui.BaseFragment, so there is one common base class and the old MVP-specific one can eventually go away.

Today PrivoTraFragment extends app.mvp2.BaseMvpFragment and also implements moxy's MvpView. It gets its presenter through moxyPresenter. The same pattern repeats across many feature fragments: DeliveryAddressResolverFragment, RateOrderFragment, SelectPaymentFragment and others. The goal is for all of them to inherit from ui.BaseFragment. For this file that means swapping the import and the superclass. The MvpView interface and the moxy imports stay as they are. That only works if ui.BaseFragment still provides the Moxy delegate lifecycle that moxyPresenter relies on, and I still need to confirm that it does.

I'm changing the parent class instead of adding a shim or typealias, because a shim would keep the old name alive. Members that subclasses override, such as layoutRes or layoutId, have to exist with the same signatures on ui.BaseFragment. Some helper imports move too; for example, FaqTopicFragment's ErrorHandler import changes from app.ui.ErrorHandler to com.ixbevex.coreui.ui.ErrorHandler. The check that matters is that every migrated fragment still compiles and that its presenter is still created and attached across config changes.